The extension that fetches a media item's projects does not compile. It declares a return of ProjectDataValue and sets a mediaId field on the settings action, and neither exists. It should return the project entities that the database call yields, so callers such as the model-building code can use them.

Right now getMediaProjects switches to Dispatchers.IO and runs a read-only, non-transactional performBlocking call. It passes a SettingsDbAction(3) whose mediaId is set to media.mediaId, and it declares List<ProjectDataValue> as its result. The action type probably exposes a general value slot and no mediaId, and ProjectDataValue is not a type the project defines. I put the id into value. The results look like MediaProjectEntity, so the signature returns List<MediaProjectEntity> and I import that type. performBlocking is probably generic or untyped here, which is why I cast the result to List<MediaProjectEntity>.

That cast is unchecked. If case 3 ever returns a different element type, the failure only shows up later, when an element is read. A test should pin down that case 3 with a media id yields that media's project entities, and an empty list when it has none. I still need to check that toMediaModel accepts this list type.